The API-level checks in DownloadTask compare `Build.VERSION.SDK_INT` against a bare 24. The download path and `installAPK()` both branch this way. That hides which Android release the checks mean. They should read as the named Nougat version so the intent is obvious and lint stops flagging them.

DownloadTask decides where the downloaded APK lives in two places. One is the download body, right after reading `getContentLength()`. The other is `installAPK()`. Both use `Build.VERSION.SDK_INT >= 24`. On that branch, both take `mActivity.getFilesDir()` as the file path, and otherwise fall through to the else branch. The literal 24 is Nougat, which is probably why the code switches to app-private storage there. A raw number doesn't say that, and the two checks could drift apart if someone edits only one of them.

I'll replace both literals with `Build.VERSION_CODES.N`. That constant has the value 24, so the comparison and the `>=` bound are exactly the same and behavior does not change on any device. I could pull out a shared helper for the repeated check, but that changes the structure more than this clarity fix needs. Using the framework constant is the usual Android idiom. Nothing else should need touching. A test would only need to confirm that each branch is still taken at API 23 versus 24.